The colour-temperature info screen no longer fits the project. It lives in the top-level app package rather than with the other theory screens. It relies on an older base info activity, older list item and adapter types, and a snap helper with an unclear name. Its layout manager is built without a context, so the screen does not compile against the current RecyclerView library. It should sit with the other theory screens and use the shared base activity for its layout, wiki link and extended-info flag. It should keep its horizontal strip of ct1, ct2 and ct3, paging one image per swipe.

Right now CvetovtempActivity sits in mmy.first.myapplication433 and extends BaseInfoActivity from common. It overrides hasExtendedInfo to return true and getWikiRes to return R.string.wiki_color_temp. In onCreate it fills an ArrayList of ImageItem with ct1, ct2 and ct3 and wraps it in ImageListAdapter. It builds a LinearLayoutManager from the single argument 0. Finally it attaches a q_2 instance through a method called a, whose purpose is unclear from the name. The call passes only the int 0 with no Context, and every LinearLayoutManager constructor in the RecyclerView library expects one. So that line plus the unclear helper keep this screen from building.

The sibling screens (AtomicActivity, AvtomatActivity, DvigatelActivity) are being moved the same way, and I want this one to match them exactly. I'll move it to mmy.first.myapplication433.theory.abstracted. Because it leaves the package that holds R, it now needs an explicit import of mmy.first.myapplication433.R. It will extend activities.BaseActivity, so the two overrides become isSiUnitsActivity and getWikiResId. Their return values stay true and R.string.wiki_color_temp. The items become StringResItem and the adapter becomes CardAdapter(images, 2), the same view-type argument the siblings pass. The layout manager becomes LinearLayoutManager(this, 0, false): horizontal and not reversed. The snap behaviour comes from PagerSnapHelper.attachToRecyclerView, so each swipe settles on one image.

I'm keeping the image order, fixed size, disabled nested scrolling, and attaching the snap helper last. Other references to the old package probably still need a look, such as the manifest entry and any intents that start this activity. A test should check that the screen launches from its new package and shows three items in order ct1, ct2, ct3, scrolling horizontally. It should also check that a fling settles on a single page, and that the wiki resource is wiki_color_temp.